Every screen that talks to the server identifies its requests with bare integers such as 28, 65 and 66. The same numbers are repeated in the code that starts a request, in each activity's onSuccess switch, and in the shared task's mapping to server endpoints. Nothing ties these copies together. A reader cannot tell which endpoint a number means without looking it up, and a mistyped code would quietly send a reply to the wrong handler. The codes should be referred to by meaningful, shared names everywhere. Runtime behaviour must stay exactly as it is.

Right now this shipment screen starts three requests through BaseAsyncTask and tags them with literal codes. It uses 65 to fetch the weigh-slip info for an order, 66 to upload a weigh-slip photo, and 28 to confirm delivery. onSuccess then switches on res.getInfCode() against the same three literals. Only the Chinese comments next to each case say what the numbers mean. The upload task is an anonymous subclass that overrides onPostExecute, and it passes its code along with a false flag.

The real problem is duplication without a single source of truth. BaseAsyncTask holds its own switch from code to URL suffix, and every activity repeats whichever numbers it needs. I'm moving all of these to named constants on InterfaceFinals, so the server mapping and each caller share one definition. Here I'd use INF_DELIVERYORDER, INF_FINDSENDCARSPOUNDINFO and INF_PHOTOUPLOADLIST. I'm keeping the existing Chinese comments on the cases because they still help readers.

I considered switching to an enum, since the switch-based dispatch almost invites one. But BaseModel.getInfCode() and the BaseAsyncTask constructors take ints, and many screens already compare those ints. Switching the type would spread the change through the network layer and every caller. Constants keep the int contract unchanged. One requirement follows: Java case labels need compile-time constants, so each of these has to be declared static final and initialised with a literal. Otherwise every onSuccess switch stops compiling. The values must also equal the old numbers exactly. This screen depends on 28, 65 and 66 keeping their meanings, and the other screens depend on 10, 16 and 25. The server-side mapping in BaseAsyncTask must resolve the same names to the same suffixes.

Beyond this activity, the same replacement goes into BaseAsyncTask's dispatch and into every screen that starts requests or switches on codes. That includes the personal center fragment's comparison against 10 and the vehicles, evaluation, personal and waybill screens. Comments that still cite a raw number, like the one in ReMyVehiclesActivity mentioning "tagged 10", probably deserve a light edit later. Each touched file needs the InterfaceFinals import. I should also search for any stray literal left behind. A screen still comparing against a bare number would keep working, but it would be the same fragility this work is meant to remove.

Behaviour should not change, so a test should pin down the values themselves. It should assert that each InterfaceFinals constant equals its historical number, for example that the delivery, pound-info and photo-upload codes are 28, 65 and 66. Beyond that, a smoke check should confirm that a reply carrying each code still reaches the same branch here. In particular, the pound-info reply should still append to the existing list rather than replacing it.